After the currency changes, choosing an entry in this spinner on the main screen selects the wrong symbol. The spinner shows the new list, but the selection is resolved against the list from the first bind. Picking an item should act on the entry the user actually sees.

Today the bind code attaches `SelectionListener(2, viewModelObj, spinnerList)` only when `spinner.adapter == null`, so that happens only on the first bind that sets an adapter. The adapter, though, is rebuilt from `spinnerList` on every currency change. After a change the spinner shows the symbols of the new list. The listener still holds the old list, so a selected position is looked up in data the user no longer sees. It picks the wrong item, and it could probably go out of bounds if the lists differ in length.

The fix is to attach a fresh listener each time I build a new adapter, so the listener and the adapter always share the same `spinnerList`. I could instead keep one listener and give it a mutable list to update. That means changing `SelectionListener`, which I would need to check, while rebinding is cheap and local. Replacing the listener may fire a selection callback when the adapter is set; that probably already happens on the first bind. A test should change the currency, select a position, and check that the view model gets the entry at that position from the new list.